When several Robolectric tests run in one process, Compose's global snapshot keeps the write observers it was created with, which belong to an earlier test's application. Writes in a later test then go to that stale observer. Compose state changes stop being noticed, so UI such as the travel card reordering list does not update. Each new application should start with a clean global snapshot.

InstalledApplicationShadow already resets process-wide state between applications. It flips static AtomicBooleans found by reflection back to false, and it shuts down RxJava's Schedulers so timers from an earlier application don't fire in the new one. Compose's global snapshot is not reset. It holds the write observers it was taken with. The earlier application's observer probably marks its apply watcher as sent on the first write and never clears it. Once that happens, later writes don't schedule an apply, so recomposition stalls in the next test.

I could reach into Snapshot's internals by reflection, as the AtomicBoolean reset does. A cheaper option is to register a no-op global write observer and dispose it at once. Disposing it forces a new global snapshot, created from the current set of observers, and the stale ones are no longer in it. The new drag-to-reorder test in AccountJobsTest should pin this down: after "Edit", dragging "Move Smartcard 7654" onto the first card and saving must recompose and persist the new order when it runs after other Compose tests.